Every page built on the back-navigation base activity always shows its title bar. A full-screen video player page needs to hide it, and at present a subclass has no clean way to do so. Subclasses should be able to opt out of the title bar, while all existing pages keep it by default.

At present, the base activity's setup finds mTitileBar, paints it with getTitleBarColor(), and then chooses a skin background through needLoadTopSecondBgSkin() or needLoadTopBgSkin(). The bar is visible on every subclass. A player page that wants the whole screen would have to hunt down the view and hide it itself. That depends on the view's id, and it only works if the hiding runs after the base setup, which is fragile. The class already uses overridable boolean hooks such as needLoadTopBgSkin, so adding one more hook, showTitleBar(), that returns true by default fits the existing style and leaves current pages unchanged.

I set the visibility to GONE rather than INVISIBLE so the content can take the freed space. I still colour the bar and load its skin even when it is hidden. That is harmless, and it keeps the logic simple. Methods such as setMoreText still work on the hidden views. A test should confirm two things: a subclass that overrides showTitleBar to return false has a GONE bar after setup, and a subclass that does not override it keeps the bar visible.